The fetcher interface has misleading method names: starting a service fetch is called onPayment, attaching a callback is onOffers, setting the sku is onResponse, and the type is called ResponseListener. Callers read like event handlers when they trigger actions. The names should say what each call does, with no change in behaviour.

In the service-connected runnable, the code sets activity.fetching to true and then calls serviceFetcher.onPayment with the activity, serviceId and appSecret. That call starts the fetch, but its name sounds like a payment callback. The same naming runs through the rest of the code. ObbeliaActivity calls onOffers to register itself, or null to detach. prepareServiceConfig calls onResponse(sku). FetchThread and ActivityState hold the object as a ResponseListener. I am renaming the interface to ServiceFetcher with fetch, setCallback and setSku, rather than adding wrappers over the old names. Keeping both sets would leave the confusion in place.

The order in this runnable must stay exactly as it is. The flag goes up before the call so that a reconnect during the call cannot start a second fetch. I am also updating the comment so it refers to fetch. ServiceRequester, FetchThread, ActivityState and ObbeliaActivity all have to switch at once, and any other implementers probably need a look too. A test should check that a reconnect after the flag is set does not trigger a second fetch. It should also check that setCallback(null) on teardown keeps late responses away from a destroyed activity.